The fit-grid sizing for the Bible position selection screen (book, chapter and verse buttons) converts between dp and pixels through shortcut calls made directly on the density object, rather than through Compose's own density conversions. As the surrounding UI code is being aligned with standard Compose naming and signatures, these shortcuts should no longer be relied on here. The grid code should use the standard conversions and must keep producing exactly the same spacing, column widths, button sizes, text fitting and scroll-or-centre decisions as today.

Today rememberBookFitGridMetrics, rememberNumberFitGridMetrics and PositionFitSelectionGrid each read LocalDensity and then call density.roundToPx(someDp) or density.toDp(someInt). These calls turn the spacing, the content minimum width, the measured button height and the per-column pixel widths into the units the layout needs. Compose's own roundToPx and toDp are members of Density that are written with Density as the receiver, so the form density.roundToPx(spacing) is probably a project-local helper taking the value as an argument. Alongside this, other screens are renaming parameters to match Compose conventions (onDismissRequest, imageVector, and so on), and I want this file to rely only on the standard API so it does not depend on that helper.

The direct replacement is to enter the density scope with with(density) { … } and call spacing.roundToPx(), contentMinWidth.roundToPx(), metrics.buttonHeight.roundToPx() and buttonWidthPx.toDp() there. I could instead wrap each whole remember block and the BoxWithConstraints body in one with(density) scope, but then every dp value and every px int inside them, including the arithmetic in contentHeightPx and the calls to distributeRowSlotWidthsPx, would silently gain implicit conversion extensions in scope. Keeping each scope around a single expression keeps each conversion obvious and leaves the rest of the code unchanged. Doing the arithmetic by hand with density.density is also possible, but it would reimplement Compose's rounding and risk small differences.

One detail needs care. For the narrowest column I have columnWidthsPx.minOrNull() ?: 0, and the elvis must be applied before the conversion. So the conversion has to be written as (columnWidthsPx.minOrNull() ?: 0).toDp(). Without the parentheses, toDp would bind to the fallback literal only, or it would not type-check on a nullable value. An empty array therefore still gives a zero-width button instead of a crash. The single-row branch that fills IntArray(columnsCount) with minWidthPx must round once, as it does now, so every column gets the same value. In PositionFitSelectionGrid, the column width that falls back to the last column, or to 0, is converted only after that fallback has been resolved.

If the old helper is no longer referenced anywhere, it can probably be deleted, but I still need to check for other callers before removing it. Nothing else in this file's callers should change, because the signatures and the returned metrics stay the same.

A test should compare the computed metrics against known values at more than one density, including a fractional one such as 2.625. At that density spacing rounding can go either way, so spacingPx, the column widths, buttonWidth and the derived contentHeightPx are pinned exactly. The test should also cover the single-row case, where itemCount is not greater than columnsCount, and the empty-columns fallback to zero width.